The binding class `androidx.emoji2.text.v_2` has an opaque name. It is used across many unrelated screens: dialogs, picture rows, view holders and the download progress dialog. That makes call sites hard to read and search. It should carry a descriptive name everywhere it is referenced, and behavior must stay the same.

In this listener, the dialog-click path calls `host.buildSettings()`. It then reads `host.binding` twice, typed as `v_2`, and throws an uninitialized-property exception if the binding is null. It clears the `anim_done` tag on the `LinearLayout` in field `d` before the animation plays. The comment notes that order matters, so only the declared type of the locals `b` and `b2` should change. The null checks, the sequence and the field accesses (`b.d`) stay exactly as they are.

This is a rename of a type used across Java and Kotlin. Every reference has to move together: fully qualified declarations, casts, static factory calls like `t` and `s`, the constructor call with four arguments, Kotlin imports, and the `v_2 as v` alias in the report screen. Any file still naming `v_2` would fail to compile. I also want to search for string or reflective uses, and for the `host.binding` field declaration itself, which probably needs the new type too. No runtime behavior changes, so a clean build of all modules is the real check. A quick smoke test should confirm that this dialog still rebuilds settings and replays the animation.